The 3D marker shape code refers to the v3d model classes by short names whose meaning is unclear, such as Grdpa, v3dHorde, vfrc and v3dsl. The v3d model package now exposes these types under descriptive names, so this class and the other viewer shapes that use the library need to move to those names. The goal is readable code that builds against the current library, with no change in behaviour: markers must look the same, use the same colour scaling and line width, and rebuild and dispose exactly as they do now.

GeotGlgMarkShape builds its marker geometry from the v3d model package. The reader's data becomes a vertex array, and creatShape picks a primitive from the geometry type. Types 0 and 1 give lines. When the parent is a GeotppReader that supplies line points and line counts, the lines are line strips; when it is a GeotppReader without them, they are indexed lines. Types 2 and 3 give a quad mesh, and types 4 and 5 a triangle mesh. The shape then gets a scale-colour attribute whose range runs from the boundary's min z to its max z, with lighting turned off. Line shapes get a width of 2.0, and the shape goes into a container that also carries visibility and user data. updateShape copies the container's children into an array, removes them, and adds a freshly built shape. dispose casts the root back to the container type.

All of this goes through terse type names: Grdpa for the generic shape, v3dHorde for the container, v3dbl for the line base, v3dil, v3dsl, v3diq and Itmsh for the primitives, and vfrc for the scale-colour attribute. Their meaning is unclear from the names alone. The library now offers descriptive equivalents. The mapping I am working from is v3dShape, v3dContainer, v3dLineBase, v3dIndexedLine, v3dLineStrips, v3dQuadMesh, v3dTriangleMesh and v3dScaleColor, and I will use them directly.

I considered keeping the old names behind local subclasses or wrappers, but Java has no type aliases. A wrapper layer would also break the identity and instanceof checks the code depends on, for example the v3dLineBase check that sets the width, and the casts of container children back to the shape type. So this is a straight one-for-one replacement of imports, field types, local variables, casts, constructor calls and instanceof checks. Control flow, the switch cases, the boundary-based colour range, setLightingEnable(false) and the 2.0 width all stay as they are.

The main risk is hierarchy. This only works if the new names keep the same inheritance as the old ones. v3dLineStrips and v3dIndexedLine must still be v3dLineBase subclasses, or line markers will silently lose their width of 2.0. Every primitive must still be a v3dShape, and getObjectList must still return shapes that can be cast to it. I still need to confirm this against the library. I also need to make sure the constructor signatures are unchanged, in particular the (verts, null, index) form for the meshes and the (points, counts) form for strips.

The same move has to happen everywhere the old names appear, because the old classes will not resolve. That covers the thrustLine variant of GeotGlgMarkShape, where the wire-frame type is netl (now v3dLineMesh) and the colour type is vfsc (now v3dSingleColor). It also covers GeotShotReceiverShape, whose updateShape matches container children to attribute objects by identity, and GeotInterfaceShape, which also uses v3dSfb, v3dpl and vfbase under their new names. Comments that mention old names, such as the note that types 4 and 5 give an Itmsh, should follow along. A project-wide search for each old name should catch anything left over.

The build itself is the first check. Beyond that, a test should build a marker for each geometry type from 0 to 5 and confirm the expected primitive class. It should check that line markers report a width of 2.0 and that the attribute's range equals the shape's boundary z values. After updateShape, the container should hold exactly one child, and dispose should run without a cast failure.